The broadcast-history presenter has misleading parameter names. The second argument of getMuseHistory is named HistoryId even though it is the page size. The single argument of deleteMuseHistory is named pageNumber even though it is the id of the history entry to delete. Callers have to rely on a class comment to know what to pass, which makes mistakes easy. The parameter names should say what the values actually are.

Right now PreShowHistoryImpl.getMuseHistory takes (pageNumber, HistoryId) and passes both straight through to TempAction.getMuseHistory after the login fields. The class comment admits that the second value is really the page size. deleteMuseHistory takes a value called pageNumber and passes it to TempAction.deleteMuseHistory, and the same comment says it is the history id. The PreShowHistoryI interface declares the same wrong names. So the code works, but anyone reading either signature is told the wrong thing, and only the class comment corrects it.

I'll rename the parameters to pageSize and historyId in both the interface and the implementation, and change the arguments forwarded to the remote API to match. Once the names are right, the explanatory sentence in the class Javadoc adds nothing, so I'll drop it. Only the names change. The parameter types, their order, and the values sent to the remote call stay the same, so no callers need updating and request behaviour does not change. That is also why I'm not reordering or retyping the parameters, even though an int page size would be more natural. It would ripple into callers and the remote interface. The TempAction parameter names probably deserve a look for the same confusion. A test would only need to confirm that both values reach the remote calls unchanged.